When a task notification is tapped, the screen that opens sometimes shows the message from an earlier notification instead of the current one. The opened screen should always receive this notification's own "mensaje" and "notificationID", so users see the right task.

NotificacionTarea builds notificationIntent with the extras "notificationID" and "mensaje", then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent and request code, and extras do not count in that match. So when a matching PendingIntent already exists, flags 0 hands back the old one with its old extras. Each later notification then opens the activity with stale data. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones, which is the smallest fix.

I could instead use NOTIFICATION_ID as the request code, so each notification gets its own PendingIntent. That changes matching in other places, and an older notification still on screen also gets the newer extras, so this is worth a second look. On newer Android versions a mutability flag may also be needed, and other PendingIntent calls in the project probably need the same review. A test should post two notifications with different messages and check that tapping gives the activity the latest "mensaje" and "notificationID".